The direction filter listeners for hospital, reason and goal still open the references dialog on the owner's frame. They refill their combos through a scattered set of helpers (ComboBoxFiller, FormUtil). The wanted outcome is that these listeners parent the dialog on the owner's owner and refill combos through one common case-history utility. Every listener should then behave the same way.

Right now DirectHospitalFilterListener builds a ReferencesDialog from this.owner.frame and selects directions subtab 0. It shows the dialog, then rebuilds directHospitalCombo through ComboBoxFiller.fillComboBox using a fresh DIRECT_HOSPITAL model from DirectionListModel. Its siblings Goal and Reason do the same with subtabs 2 and 1. The *ListListener classes use FormUtil.fillComboBox. The same operation is spread over several helpers, and the dialog parent is taken from a field that the owner probably no longer exposes in the intended form.

I'm routing the refill through CaseHistoryUtil.fillComboBox. Other classes are consolidating their helpers into that class (capitalizeKey, isEmptyString, commitAllFields), so this keeps things consistent instead of keeping a private copy here. I'm also passing this.owner.owner to the dialog. I still need to confirm that field exists on the owner type and is a suitable window parent. The subtab index, the model key and the refill-after-showDialog order stay unchanged. A test should check that after the dialog closes, the combo holds exactly the DIRECT_HOSPITAL entries.